On the shopping tab, tapping the classification button does nothing. The click is bound, but its handler is empty, so shoppers cannot reach the category browsing screen from the shop front. Tapping it should open the classification screen, the same way search opens the search screen.

In ShoppingFragment, onClick handles rl_search, mButtonClassification and rl_shop. The mButtonClassification case just breaks, and a comment notes that it does nothing. The search case already starts SearchShoppingActivity with a plain Intent from getActivity(). The simplest fix is to follow that pattern: start ClassificationActivity with no extras. I don't know of anything the screen needs passed in; I should probably confirm that ClassificationActivity is declared in the manifest and works without arguments before relying on it.

The test in ShopTest already opens the shop, taps an item and checks that ShopDetailsActivity starts with id "2004". I'll extend that same test. After the details check, it clicks mButtonClassification on the main activity and asserts that the next started intent targets ClassificationActivity by class name. That means importing the activity into the test. It also means the intent queue has to have been drained by the earlier nextStarted call, so the assertion reads the classification intent and not a leftover one.